On the room registration screen, if a nurse taps edit on a room and then submits that room's own unchanged name, the input clears but the screen stays in edit mode. The next name typed then renames that room when it should add a new room. Submitting an unchanged name should end the edit.

In RegistrationFragment's submit handler, when roomModelEdit is set and its roomNumber equals the trimmed input, the code hides the keyboard, clears inputRoomEdit and returns. It does this before the duplicate check, so the room's own name is not reported as already existing. But roomModelEdit is never reset on that path. The fragment still believes it is editing, so the next submission probably goes down the rename path for the old room and not the add path. The fix is to set roomModelEdit to null in that early return and to update the comment to say the edit ends. I will keep the check before the duplicate check, so the "already exists" error still does not fire.

The test opens registration with the stored WARDS rooms and taps btnEdit on the row for "102". It resubmits "102", then submits "103". It waits until three rooms are stored and asserts the order "103", "101", "102". That shows "103" was added as a new room and "102" was left in place, not renamed.